Building the element ID in AnnotationQueryServer requires an explicit cast of the first element of getSemanticImages() to SemanticImage. The cast is noise and needs an extra import. Now that the semantic image list carries its element type, the code should read the series ID without the cast.

Right now the server takes element zero of semanticAnnotation.getSemanticImages(), casts it to SemanticImage, and then reads getSemanticSeries().getInternalId() to get elId. The cast is only needed because the list comes back untyped, or as a supertype. Once SemanticAnnotation's accessor returns a list typed to SemanticImage, which is probably part of the same set of changes, the cast is redundant. I drop it and remove the SemanticImage import, since nothing else in this file appears to use that type. I will still confirm that before removing it, and confirm that the accessor really is typed now, or the code won't compile.

Behaviour stays the same. Only the first image's series is used. An annotation with no images still throws at get(0), as the existing comment warns; that is a separate issue and I leave it alone. Other callers that cast the result of getSemanticImages() probably need the same cleanup. The existing query tests should keep passing, because the resulting elId is identical.